The property accessors, this tween-spec one included, report an unknown property index through an error helper that is being moved to another home. Each accessor's getter and setter must still report an out-of-range index, with the index as text, once the old helper is gone, so nothing breaks silently.

In TweenSpecParamsProperties, the getter handles index 2 and the ones before it. For any other value it calls Errors.throwIndexOutOfBounds with String.valueOf(i) and then returns null. The setter follows the same pattern and returns after the call. Every accessor I'm touching reports a bad index this way, so I'm swapping the call everywhere at once for Preconditions3.indexOutOfBounds and leaving the argument, the trailing null return and the control flow as they are. I'm not reshaping the switch or the if chains, because that would mean reviewing every accessor's branch logic for no gain.

One thing still needs a check: I assume the new helper throws just as the old one did. If it returned normally instead, the getter would start handing back null for bad indices. The import also needs to resolve, and any callers I haven't updated should be found. A test should pass an index past 2 to both get and set on this accessor and assert that they throw, with the index in the message.